The poster image adapter is hard to read, which makes it easy to misuse. The field `currentUrl` and the constructor parameter `s` do not hold a URL. They hold the video's name, and that name is passed to the image preview as its label list. The index parameter `v` on `moveItemToEnd` and `getReversedUrl` does not say that it counts positions in the reversed snapshot and not in `imageUrls`. There is also a redundant local alias in the click handler. The names should describe what the values really are, and behavior must stay exactly the same.

Today the constructor takes `(String s, List<String> imageUrls)` and stores `s` in `currentUrl`. Nothing in this class treats `currentUrl` as an image URL. Its only use is in `onImageClick`, where it is wrapped in a single-element list and passed as the third argument to `host.openImagePreview("POSTER", ...)`. The urls themselves come from `reversedUrls`, which is also aliased to a needless local `_reversedUrls`. The javadoc on `moveItemToEnd` already explains that the index refers to the reversed snapshot. The parameter is still called `v`, though, and the same is true of `getReversedUrl`.

Mixing up reversed and forward indices is the real hazard here. With `imageUrls` of `[a, b, c]`, `moveItemToEnd(2)` removes `a` and gives `[b, c, a]`. A caller who assumes forward indexing would expect `c` to move instead. Naming the parameter `reversedIndex` and matching the javadoc wording makes the contract visible where the method is called. I rename the field and constructor parameter to `videoName`, because the value is probably the video's title used as the preview label. I should check the host's `openImagePreview` signature and the call sites that construct the adapter to confirm that, but the meaning here is just "the value handed to the preview as names". I also drop `_reversedUrls` and pass `reversedUrls` directly, and rename `_list` to `names`.

I am deliberately not changing any logic. One option would be to make the constructor copy `imageUrls` so that `moveItemToEnd` stops mutating the caller's list. The existing comment says that the list is stored by reference so `moveItemToEnd` also reorders the caller's list, though, so that stays as it is. The `indexOf` lookup in `onImageClick` also stays. With duplicate urls it finds the first match in the reversed list, and fixing that belongs in a separate change, not a rename.

Every change is a private field, a parameter name or a local variable, so callers need no edits. Positional constructor calls still compile. A test can pin behavior in place: build the adapter with a mutable `[a, b, c]` and assert that `getReversedUrl(0)` returns `c`. It should also assert that `moveItemToEnd(2)` leaves the caller's list as `[b, c, a]`. Finally, it should assert that a click passes the reversed urls, a names list holding only the video name, and the correct reversed index to the host.